The course screen sends the bare number 41 as the device/app identifier when it requests the user's chapters, both on first load and on pull-to-refresh. The same value is hard-coded in other screens, such as payment and one-click login. A maintainer wants these literals replaced by a single shared definition, so the identifier can't drift between screens and is easy to find and change.

Right now MycourseActivity calls mAPIService.getMyChapter with 41 as its first argument in two places. In initData the chapter argument is -1, and in onRefresh it is chapterId. Nothing in the file says what 41 means. The same literal shows up in the payment info request and in the one-click verify call, and other screens pass a bare 2 for the subject. That makes the value easy to mistype and tedious to update. I'm collecting these into the project's ConstantData class, so both calls here will use ConstantData.APP_USE_DEVICE_ID instead of 41, with the matching import.

I'll keep the value itself at 41, because behaviour must not change: the server should still receive the same identifier, along with -1 or chapterId and "android". I'm only naming the first argument. The "android" string and the -1 sentinel stay as they are, since they aren't part of this cleanup. The callbacks keep their behaviour, including hiding the load window only in initData. A test should confirm that both requests still send 41 as the first parameter and that the constant is a compile-time int. If the constant is defined as a compile-time int, it can also serve as a switch case label elsewhere, such as in the payment screen.